When a column belongs both to its primary key (or a unique constraint) and to an ordinary non-unique index, the column metadata read from the database can lose its primary-key or unique flag. For example, a column that is part of the primary key and also the second column of a composite index may come back as a plain column. The flags should be set whenever any index on the column is primary or unique, whatever order the indexes arrive in. This matters because the generated table definitions and the column listings depend on these flags being right.

In DbObjectEngine, a column's flags come from a loop over indexMetaData. For every index entry whose column name matches, it calls setPrimaryKeyEnable(index.isPrimaryEnable()) and setUniqueKeyEnable(index.isUniqueEnable()). Each matching entry overwrites the value from the one before, so the last index seen decides the result. When order_no is covered by the primary-key index and also appears in a non-unique index, the non-unique entry can come after the primary one and reset the pk flag to false. The order of index metadata probably depends on the driver and the index names, so the bug may show up only sometimes.

The fix I want is to accumulate rather than overwrite: each flag becomes the current value of ob OR'd with the index's value. After the loop a column is primary if any matching index is primary, and unique if any is unique. I could stop at the first match, or look only for the primary-key index, but both still depend on the order of the entries and would miss a unique flag set by a different index. The OR version does not care about order. One assumption still needs checking: that ob's flags start out false before this loop, or at least hold nothing that should be cleared. If something earlier sets them, OR will keep that value.

For the test, I change the fixture index idx_amount to cover (amount, order_no). order_no is then in both the primary-key index and a non-unique one. The expected index listing gains a plain "orders.order_no" entry next to "orders.order_no pk". I need to update that expectation in both places: the object-list test and the getTableAndColumnFromDb test. The column expectation "orders.order_no 7 pk" stays as it is, and that is what pins the fix. It should fail under the old overwrite behaviour whenever the non-unique entry is processed last.